On the evaluate screen, submitting a review closes the screen and reports RESULT_OK the moment the request is sent, before the server answers. If the submission fails, the caller still believes it succeeded and the user loses the screen. The screen should report success and close only once the server confirms it.

Right now the submit path builds the content, calls controller.addEvaluate(addEvaluateParam), and immediately sets RESULT_OK on the activity and calls finish(). The result callback, showUI, shows a toast when the status is "success" and the info text is non-empty, then hands the result to super.showUI. The early finish means an error is never really seen by the user, and the calling screen receives RESULT_OK regardless of the outcome.

I'll remove the setResult/finish from the submit path and move it into showUI. It runs after super.showUI and only when result is non-null and its status code equals "success". Failures fall through to the base class and the screen stays open. getActivity() can be null by the time an async result arrives, so I'll guard it; the old code called getActivity() twice without a check. The existing try/catch around showUI still applies. A test should check that an error status leaves the activity open with no result set, and that a success status sets RESULT_OK and finishes.